The home screen's exit dialog has test coverage for its cancel and ping buttons, but not for the actual exit button. That button finishes the task and ends the process, so nothing would catch it silently breaking. Add coverage showing that tapping exit finishes the activity and requests process termination with status 0, without taking down the test JVM.

The existing Robolectric test builds MainActivity, opens the exit dialog from the home fragment, checks that cancel closes it, and then checks that the ping button navigates to pingFragment with no "ExitDialogFragment" left in the nav host's child fragment manager. The dialog's exit button is never clicked. From the task, exit closes the task and ends the process. That means a plain click would call System.exit and kill the test runner. That is probably why it was skipped.

I'm extending the same test and renaming it to exitDialogFromHomeCancelsOpensPingAndExits. From pingFragment I navigate up, tap home.binding.exit again, and fetch the fresh ExitDialogFragment from home's parentFragmentManager. Around the exit click I install a SecurityManager. Its checkPermission allows everything, and its checkExit records the status code and throws SecurityException, which I catch. Always clearing the manager in finally matters so later tests aren't affected. I chose this over refactoring production code to inject an exit hook, since that would touch the app just for a test. The trade-off is that setSecurityManager is deprecated on newer JDKs and may need a runtime flag, so that should be checked. The assertions pin down an exit status of 0 and activity.isFinishing being true. This needs an assertTrue import.